Two section-divider comments in ParamFactory, the "person area" and "credits shop" headers, still carry a "(issue 12 presenters)" suffix. It points at work-tracking context rather than describing the code. The headers should just name the section, so the file reads cleanly and doesn't go stale.

ParamFactory groups its static builders under dashed banner comments. Two of them, the one above activationByCodeParams and the one above getUserCreditDetailList, end with "(issue 12 presenters)". That suffix says nothing about what the methods do and will mean less as time passes. I'll trim both headers back to the plain section name so they match the style of the other banners in the class.

This is a comment-only edit. The json and reader helpers, the parameter keys such as "user_id", "code", "page_num" and "page_limit", and every method signature stay exactly as they are, so behaviour can't change and no test needs to cover it. Other files in the same change may have similar tracking remarks, so I'll probably grep the project for "issue 12" to catch leftovers. A compile confirms nothing else moved.